The camera screens are broken. When a screen comes to the foreground, or camera permission is granted, it requests a photo when it should start the live preview. When the user presses the shutter, it freezes the preview and no picture is captured. Resuming should show a live preview again, and the shutter should actually take the photo so recognition and cropping get an image.

In this activity the shutter path reports photograph usage and then calls cameraView.stopPreview(). The comment right above it says the image arrives later in the callback set by setupTakePictureCallback. Stopping the preview never produces that image, so the callback probably never fires. The resume path, the permission re-check and the onRequestPermissionsResult grant branch all call cameraView.takePicture(). The resume path's own comment says the preview starts on every onResume and is released in onPause. So the two calls are swapped. I fix it by calling startPreview wherever the intent is to show the camera, and takePicture on the shutter.

The same swap shows up in the other camera screens that change alongside this one. There the resume and reset paths move to startPreview, and capture and shutter handlers move to takePicture. The rename of stopPreviewClickListener is part of the same correction. Most calls stay behind their existing null check on cameraView, but the capture paths in CertificateScanActivity and CountActivity have none. The permission paths only start the preview when the grant is present, and the denied branch still shows the toast. A test should confirm that resuming or granting permission starts the preview without firing the picture callback, and that pressing the shutter delivers a bitmap to the picture callback.